The file round-trip test only exercises nodes. It draws an agent with an owned task, a coloured softgoal, a role and a goal across two diagrams, then compares what the canvas shows before and after saving and reloading. Relations are never drawn and never described, so a file that drops a contribution, reverses a dependency, changes a relation's identifier or loses a softgoal's decomposition would still pass. The test should draw real relations between nodes, including a decomposition, and compare them along with each node's link count and decomposition state, so that losses in relation data show up as failures.

Right now `FileTest.draw()` builds the first diagram from an agent `a`, a task `t` with two FT attributes, and a softgoal `s` with custom size and colours. It then opens a second diagram with a role and a goal. `describe()` walks each diagram's nodes and prints one line per node: its kind, caption, bounds, fore and fill colour (or "auto"), owner caption and the FT properties. Nothing creates or reports a `GERelation.Connector`. The whole relation side of saving and loading is untested: the type, both endpoints, the GUID, and the flags that connectors set on nodes, such as `isDecomposed()` on service nodes.

To add relations I want to go through the same path a user takes, not build connectors by hand. Nodes already come from `evtNewGoalEx` via the tool model, which is close to the UI. For arcs, the view has `beginInsert(tm)` and then reacts to mouse events. So I'll write a small `mouse` helper that builds a `MouseEvent` on `frame().vw` with button 1. For `MOUSE_DRAGGED` it goes to `processMouseMotionEvent`, and for everything else to `processMouseEvent`, because drag events go through the motion path. An `arc(tm, n1, n2)` helper will press at the centre of n1, drag to the centre of n2, and release there. Aiming at the centres means the drop should hit the node and not an edge or an empty spot on the canvas. Building connectors directly would skip whatever checks and side effects the insert tool runs, like setting decomposition, and those are exactly what the saved file has to keep.

For the drawing itself, I'll first add a goal at 720, 505, just below and right of the softgoal. I'm guessing that placing a goal under a softgoal is what makes the softgoal decomposed. I need to confirm that against how `GEService.Node` sets that flag. Then I'll draw a contribution from the task to the softgoal and add a plain actor `b` at 600, 200. Two dependencies follow: `b` to `s`, and `s` to the agent `a`. That covers a relation between services, a relation from an actor, and a relation ending on an expanded agent that also owns a service. The agent is the case most likely to go wrong on reload.

I'll extend `describe()` in two ways. Each node line gets " links " plus `getConnectors().size()`, and service nodes get a " decomposed" marker when `isDecomposed()` is true. Then, for each diagram, every connector from `enumObjects(GERelation.Connector.class)` gets a line with the relation type, start caption, end caption and the relation GUID. The GUID is there so that reloading has to keep relation identity and can't just regenerate it. Direction is shown with "->", so a swapped dependency also fails.

I'm not sure the lines are in a stable order. The existing code collects `lines` and then appends them. If that collection is sorted, connector lines are fine. If not, enumeration order after reload might be different, and I'll need to check that before trusting the comparison. Captions of unnamed nodes could also repeat, which would make connector lines ambiguous. The GUID helps tell them apart. Also, the second diagram is created only after all arcs are drawn, so every relation belongs to the first diagram. I'll update the Javadoc on both methods to match.

The test should then fail on a dropped connector, a reversed endpoint, a changed relation type, a changed GUID, a wrong link count on any node, or a lost decomposition flag, while the existing node-level checks stay as they are. The imports for `InputEvent` and `MouseEvent` also need adding.